The crash upload thread reads its configuration through single-letter fields on the strategy and crash-detail beans: `strategyBean.m` and `.n`, `strategy.l`, `.q` and `.r`, `remoteStrategy.b`, and `crash.b`, `.c`, `.f`, `.r` and `.a`. Nobody can tell from the code which of these is an upload URL, a timeout, a retry count, a crash id or a row id, so reviewing and debugging the upload path means guessing.

The wanted outcome is that every such access in this thread uses a name that says what the value is. Behaviour must not change. Tests that override the default upload URL must still work.

Today the upload thread decodes a cached StrategyBean. If `d_2.u(null)` holds or `d_2.M(null)` fails, it copies the two static defaults `StrategyBean.t` and `StrategyBean.u` into the instance fields `m` and `n`. Otherwise it nulls both. It then copies `l`, `q` and `r` into `AppUtils.shortTimeoutMs`, `maxRetries` and `sessionTimeoutMs`, but only when the value is positive. Later it checks `remoteStrategy.b` to decide whether crash reporting is switched off by the server. It walks CrashDetailBeans using `b` as the type that keys `CrashManager.eventTypes`, `c` as the crash id, `r` as the crash time, `f` as the app version compared against `appVersion`, and `a` as the database `_id` put into the delete clause. The local variable names and comments already say what each field means. The field names themselves say nothing, and that is the whole problem.

I want to rename the fields at their declarations rather than add descriptive getters or leave the names and comment every use. Getters would leave the cryptic names in the beans and in every other caller. Comments drift out of date. The local variables in this thread point straight at the names to use: `shortTimeoutMs`, `maxRetries`, `sessionTimeoutMs`, `isCrashEnable` (which becomes `enableCrashReport` on the bean), `uploadUrl`, `exceptionUploadUrl`, and their static defaults `defaultUploadUrl` and `defaultExceptionUploadUrl`. On CrashDetailBean the names are `type`, `crashId`, `crashTime`, `appVersion` and `id`. The `id` name fits because the comment beside the delete loop shows the value going into "_id = ".

I have to be careful that this is only a rename. The null-or-default branch has to keep the same condition and the same assignments, with each default going to the field it went to before. The strictly-positive guards on the three tuning values stay as they are, and so does the `crash.appVersion` comparison direction, `appVersion.equals(...)`. The expired-event record must still be built with id, event type and time in the same argument order. Because `b`, `c`, `r` and the others are such common letters, a blind textual replace would be dangerous. The rename has to be done symbol by symbol on the two bean classes, so that unrelated fields called `b` or `r` elsewhere are left alone. The wider sweep also renames other opaque references nearby: the Bugly broadcast receiver class, ExoPlayer's `Format` and listener, the Guava list helpers, and `strategyLastUpdateTime` read into `request.strategyTime`.

Other code has to move in step. Every reader and writer of these fields needs updating, including the parcelable CREATOR in StrategyBean and probably the CrashDetailBean serialization and database mapping. Those still need a look, so that field order in Parcel reads and writes is untouched. If any code reaches these fields by reflection or by string name, it would break silently, so I should search for that.

The existing CrashReportTest swaps `StrategyBean.t` for refused and moved URLs and restores it in a finally block. It has to switch to `defaultUploadUrl`. Its assertions should stay as they are. A 404 still leaves one row in t_cr, and a 307 redirect to the sync endpoint still empties t_cr. That is what should pin down that the default URL still flows into the instance `uploadUrl` and gets used for upload.

Beyond that test, I would keep confidence by making sure the existing crash, expired-crash and other-version deletion paths still behave the same. In particular, deleting rows from another app version should still build the same "_id = N or _id = M" clause from the renamed `id`.